The runner's scrolling hazards have generic names that don't match what the game draws. The field that holds the snake's position is called `signX`, the chicken's is `obstacleX`, and their images are `sparkImage` and `obstacleSheet`. A reader of the collision code or the tests can't tell which thing costs a life and which can be picked up and thrown. I want the snake and the chicken named as snake and chicken throughout: the fields, the hitboxes, the frames, the images and the paint routines, with the tests updated to match. Game behaviour must stay exactly the same.

Today Runner keeps the snake as `signX`, `signY`, `signFrame` and `signHitbox`, drawn by `paintSign`. The chicken is `obstacleX`, `obstacleY`, `obstacleFrame` and `obstacleHitbox`, drawn by `paintObstacle`. Assets loads `/snake.png` into `sparkImage` and `/chicken.png` into `obstacleSheet`. The mismatch shows up in practice. GameScreen.updateLives takes a life when the walker's sprite box intersects `signHitbox`. The pickup check tests `obstacleX` between 70 and 95 to set `jumpReady`. Both conditions read as if they concern something other than what they actually govern.

I'm doing a pure rename to snake and chicken names rather than writing comments next to the old identifiers. Comments would leave every use site just as misleading. Because this is a rename only, values and logic must not move. The snake still starts at x 350 and y 164. The chicken still starts at x 200 and y 170 and respawns at `randomnew(400, 430)`. The hitbox geometry stays the same. The rename has to reach every reader and writer together: Runner, GameScreen's reset and collision paths, the Assets image fields and their nulling, and the test helper Game.newGame, which parks the snake at 2000. Anything missed fails to compile, so the compiler does most of the checking. I still need to check for any string-based or reflective references to the old names.

In the test class, the assertions keep their meaning and only switch names. The snake must move left, so `snakeX` drops below its earlier value. The chicken's x must change. Forcing `snakeX` to 78 during a jump must leave three lives, and forcing it to 80 must then cost lives through the game-over loop. Placing the chicken at 80 must make `jumpReady` true after pressing RIGHT, and the chicken must then reach 390 or more. These tests passing unchanged in logic is what shows that behaviour is preserved.